When expanding a server node in the ADT tree fails, the exception is silently swallowed. The user sees nothing and has no idea why the server didn't load. The failure should be reported to the user, naming the node, so they can act on it.

Right now the method takes the node's user object as an ADTTreeObject and switches on getType(), with case 14 handling an ADTServerModel. Everything is wrapped in a try whose catch block is empty, and the method returns false. A cast failure from a foreign user object, or an error while loading the server, therefore disappears, and the tree just takes focus as if nothing went wrong. The comment above the switch even presents swallowing exceptions as intended behaviour.

I'll keep the return value as it is, so the tree still takes focus after a failure. In the catch I'll call ADT.showError with the "error020" resource string formatted with node.toString(), and pass the exception along so the details aren't lost. I considered rethrowing, but that would change the contract for callers. The error020 key probably still needs checking in the resource bundle to confirm it exists and takes one argument. I'll also update the comment so it no longer claims exceptions are ignored. A test should force a load failure and check that an error is shown that mentions the node, and that the method still returns false.